The set-indent-top screen uses an unreadable short view-binding helper for its click handlers, and its injection hook doesn't match the name other activities use. It should use the readable RxBinding click API and the shared injection hook name, so the code is understandable and consistent.

Right now SetIndentTopActivity imports `b.e.a.b.B` and calls `B.e(receive)` and `B.e(submit)` to get click streams. The receive button's stream triggers `presenter.loadMineInfo()`, and the submit button's stream runs the top action. What `B.e` stands for is unclear from its name, even though it acts like a click observable. The activity also overrides `initInjector()`. Other activities are being moved to a single `initInject()` name, and they currently use `initInjector`, `inject` or `createActivityComponent`. `BaseActivity` probably declares `initInject()`, but that still needs a look. If this screen keeps the old name, it either stops compiling or its injection is never called, and then `presenter` stays null.

My plan is to switch the import to `com.jakewharton.rxbinding2.view.RxView`, use `RxView.clicks(...)` for both buttons, and rename the override. Both subscriptions keep their existing bodies, so the comment about the submit label literal matching the earlier text still holds. A test should check three things: tapping receive calls `loadMineInfo`, tapping submit takes the same branch as before, and the presenter is injected.